The permanent-upgrades screen no longer builds. The shared UI helpers it relies on have been reworked: the number abbreviation is now called as a plain function, and the onboarding scrim's parameters now name the cut-out hole and the banner. The screen's list also refers to a per-upgrade row and to the "ob.buyDamage" hint, and neither is defined. The screen needs to compile and work again. It should show the diamond balance and each upgrade priced in diamonds, and a purchase should be reflected right away. During the BUY_DAMAGE onboarding step, the base-damage upgrade should be highlighted under the scrim with its banner.

UpgradesScreen still calls the diamond abbreviation as an extension, app.state.diamonds.abbr(). It also passes OnboardScrim its rectangles as primary and scrim. The surrounding code has moved to a plain abbr(value) function and to hole/banner parameter names, so both calls are stale. The list body refers to a hint composable and to an item composable, and neither exists in the file. That is why the screen fails to build, and I'll probably find other screens being brought in line the same way, like the diamond and background color renames in the cards and settings screens.

The smallest coherent fix is two private composables next to UpgradesScreen. BuyDamageHint wraps OnboardBanner(tr("ob.buyDamage"), Diamond) in a Box that reports its bounds through captureBounds, and those bounds feed scrimRect. UpgradeItem takes an InitialUpgrade, which needs importing alongside InitialUpgrades, and renders an UpgradeRow. I'd rather keep these helpers local than inline everything into the LazyColumn lambda. Their lambdas stay small, and they follow the cards screen, which is also pulling its grid cell into a separate composable.

UpgradeItem reads app.rev so the row recomposes after app.buy(u). It looks up the level with app.state.upLevel(u.id) and prices the next level with abbr(u.cost(level)). It passes current and next values from u.value(level) and u.value(level + 1), and takes affordability from app.state.canAfford(u). Only when onboardMode is on and u.id is "baseDamage" does it wrap the row with captureBounds and highlightRing in Diamond. Every other row gets a bare Modifier, so nothing else reports a target rect. At max level I assume UpgradeRow already handles maxLevel and still shows next-value information sensibly, but that needs a look.

The scrim stays gated on targetRect. scrimRect may still be null when the hole is known, so OnboardScrim must tolerate a null banner. A test should pin down that outside BUY_DAMAGE no row is highlighted. Inside it, exactly the baseDamage row reports bounds, and the scrim appears once that rect exists. Tapping a row should call app.buy and update the level and cost text, and the diamond pill should show the abbreviated balance.